The decode-result handler and the QR decoder pass the thumbnail bitmap and scale factor through a Bundle keyed by literal strings typed separately in each class. A typo in either place would silently drop data. Sender and receiver should share one definition of these keys.

Today CaptureActivityHandler, on decode_succeeded, reads the compressed thumbnail with bundle.getByteArray("barcode_bitmap") and the scale with bundle.getFloat("barcode_scaled_factor"). QRDecoder writes the factor with its own literal "barcode_scaled_factor". Nothing ties these strings together. The handler's own comment notes that getFloat returns 0 when the key is absent, so a mismatched key would not fail loudly. It would quietly set scaleFactor to 0 instead of 1.0.

I'll put BARCODE_BITMAP and BARCODE_SCALED_FACTOR as constants on BaseDecoder, since QRDecoder extends it and can use the names unqualified. The handler will refer to them as BaseDecoder.X. Keeping the string values unchanged preserves behavior. Whoever puts the bitmap bytes into the bundle probably also needs switching to BARCODE_BITMAP, which is still to be checked, along with any other BaseDecoder subclasses. A test should send a bundle built with the constants and assert that the handler gets the decoded bitmap and the exact thumbnail-to-full-width ratio, not 0.